The DI factory classes implement `e_2` and null-check their module results through `j_2.f`, both imported from the unclear `vo` package. Move them onto the standard Dagger factory interface and its provides-method null check, so the factories are readable and match what Dagger users expect.

Today `SystemServicesModule_ProvidesUniversalAnalyticsFactory` implements `e_2<UniversalAnalytics>`. Its static `providesUniversalAnalytics` passes the module's result through `j_2.f`. Both come from `vo`, a package whose naming says nothing about its role. The same pattern appears in many sibling factories, including the Retrofit ones for Eve V2/V3, `ValidateService`, `WishListService`, the URI, Resources and intent-builder ones, and `BuildConfigModule`. I'm replacing the pair with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The other option, renaming the `vo` types in place, would keep a parallel copy of what Dagger already ships.

The change only touches the supertype and the null-check call. Constructor, providers, resolution order and arguments stay as they are. I'm assuming `j_2.f` has the same contract as `checkNotNullFromProvides`, returning the value or throwing on null. That still needs a check, and so does whether anything else still references `vo`. A test should pin two things: a null from `providesUniversalAnalytics` throws, and a non-null value comes back unchanged.